When registration fails, nothing tells the user. If the server answers with success false, or the request itself errors, the loading dialog simply closes and the screen sits there. Users should see the failure message, the same one other failing requests show.

Today the registration request's success listener reads the "success" flag. When it is true, it runs the setup: shared preferences for login, then the congratulations dialog through regCongrads. When it is false, it skips all of that, and only loadingDialog.stopLoading runs afterwards. The error listener also only stops the loading dialog. So both failure paths end silently. The toastFail the activity already has is probably meant for exactly this, and the settings screens get the same treatment.

I attach an else branch to the flag check that shows toastFail, and show it in the error listener after stopping the loading dialog. The dismissal stays where it is, so every response still closes the dialog. I update the comment above the flag to mention the toast. A test should check that a false flag and a network error each show the fail toast and dismiss the loading dialog, while a true flag shows no toast.